On the forgot-password screen, resetting to a new password that contains '&' does not store that password on the server. The reset should send the password whole, so the user can log in with exactly what they typed.

The forgot-password flow takes the username, requests an SMS code and then the new password, and submits them when the OK button is pressed. A password with '&' probably fails because the request body or query is built by concatenating raw values. The '&' then splits the password into a second parameter, and the server stores only "ab". The calendar add test gains the same check for a subject with '&' and a space, so the cause is probably shared request-building. The fix should encode each value, or pass the parameters as a map to an encoder, rather than strip or reject the character.

The existing test already resets lisi's password to "654321" and restores "123456" afterwards. I extend it with a second full pass on a fresh activity: request a code, enter "ab&c12" twice, wait for the activity to finish, then assert the stored value is exactly "ab&c12". The finally block still restores the original password.